The import block at the top of this account screen is messy. It carries imports for EventReceiver and Event that nothing in the file seems to use, and it places the chat and socket imports above the Android ones, apart from the rest of their packages. It should be cleaned up to make reading and later merges easier.

Right now the file opens with app.chat.BaseChatViewModel and app.socket.SocketEvent ahead of android.os.Bundle, outside the grouping the rest of the imports follow. It also imports core.EventReceiver and event.Event. As far as I can tell the class no longer refers to either, probably left over from an earlier event mechanism. I still need to confirm that with a compile before I drop them. This is a tidy-up with no change in behaviour, and I am touching no other file.

I will not run a blanket "optimize imports" over the whole file. That would reshuffle many unrelated lines and make the change noisy. Instead I will move BaseChatViewModel next to ChatActionDispatcher in the app.chat group. SocketEvent goes into the slot where event.Event used to sit, and the two unused imports go away. The only check that matters is that the file still compiles with no unresolved symbols, since there is no runtime behaviour to pin down.